The mobile energy-measurement test checks that the flow-meter and electricity-meter rows on the add form show the chosen device names. It never checks that the flow-meter multi-select screen itself lists "总管流量计" by name in its rows. A broken row binding in that picker could go unnoticed, so the test should assert on the picker's row content too.

Right now the `tick` helper clicks a form row, then uses `answer` to handle the picker activity: it taps the device text and confirms with `tv_right`. It returns nothing, so the test can't reach the picker screen afterwards. The only checks come later, on the form's `add_energy_flow` and `add_energy_ele` text. That covers the round trip but not how FlowSelectsActivity renders its list items.

The smallest fix is to have `tick` return whatever `answer` returns. I expect that is the picker activity, and I should confirm that. The test can then read `item_flow_name` from it with the existing `text` helper. The electricity call can keep ignoring the result, so nothing else changes. The new assertion should pin down that the flow picker shows "总管流量计" in `item_flow_name`. This matches the flow-search check going into HomeJobsTest, which probably shares the same row layout. One edge case: after the confirm click the picker may be finishing, but reading a view's text should still work.